The station setup screen calls its title bar through short, unclear methods (`p`, `t`, `s`). This makes the back-button, title and subtitle setup hard to read and maintain. It also no longer matches the descriptive TitleBar API the other screens are moving to. The screen should use the readable names while keeping the same behaviour: back closes the screen, the title shows the station name, and the subtitle shows "NO. " plus the station number.

In SetupStationActivity, `initListener` registers the back handler with `titleBar.p { finish() }`. When a station with a non-blank name comes in through IntentDataHelper, the header is set with `t(name).s("NO. " + stationNo)`, and the public `setTitle(title)` helper also calls `t`. Each call then chains `setTypeface(pingfangMedium)`. The names say nothing about what they do. Other activities, such as CurrencyActivity, InverterBrandActivity and TimezoneActivity, are being moved to `setLeftClickListener`, `setTitle`, `setSubTitle` and `addAction`, so this screen should match them.

I'm changing only the method names, not the arguments. Those methods must still return the title bar so the `setTypeface` chains keep compiling. The untouched-name case, where the station is null or its name is blank, stays as it is. Nothing else in this file uses the old names. A check should confirm that back still finishes the activity and that the title and "NO. " subtitle still appear in the medium typeface.